The short-TV episode list screen works, but its code is awkward to read and carries misleading names. There is an empty companion object, a misspelled lambda parameter in the ad-insert callback, throwaway locals that each hold a value used once, and a scrolling method whose parameter is called an episode number even though callers pass an adapter position. That mismatch is only caught by a comment. I want the names to say what the values really are and the clutter gone, so later edits don't misuse the API. Behaviour must stay exactly the same.

Today the fragment declares `companion object` with no body. The ad-insert listener names its first argument `positon`, and both the bounds check and the `addData` call read it under that name. `initView`-style setup stores `ImmVideoHelper.getInstance()` in a local `mImmVideoHelper` just to call `init(requireActivity())` on it. The empty-state and no-network paths each create a local `mContext` from `requireContext()` and use it once. `scrollToEpisode(episode: Int)` forwards its argument straight to `recyclerView.scrollToPosition`, and a comment warns that the argument is really an adapter position. None of this is a runtime bug. The cost is readability, and in the last case a real chance that a caller passes an episode number and lands on the wrong row. That is more likely because ad rows are inserted into the same list.

I'll rename the scroll parameter to `position` and drop the warning comment, since the name now carries that information. I'm keeping the method name `scrollToEpisode`, because renaming it means touching every caller, which I'd rather verify separately. I considered adding a real episode-to-position conversion inside the method. That would change behaviour and would have to account for the ad rows, so it is out of scope. The `positon` typo gets fixed in all three places it is used. The inlining is mechanical: `ImmVideoHelper.getInstance().init(requireActivity())` and passing `requireContext()` directly into `createNoContentView` and `getNotNetErrorView`.

For edge cases, inlining `requireContext()` keeps it in the same spot. It is still evaluated before the `adapter == null` early return, so any throw timing is unchanged. The ad-insert condition `position <= adapter?.data?.size ?: 0` keeps its exact form, including the fallback that appends when the position is past the end. Before removing the companion object I still need to confirm nothing refers to `ShortTvListFragment.Companion`. An empty companion is unlikely to be referenced, but it's worth a search.

The sibling classes in this feature have the same kind of naming noise. There is `eduStatus` for a download status, `isSelected2`, `findFirstVisibleItemPosition` used as a variable, and locals named `duration` and `f` that actually hold an episode number and an unlocked flag. I'll tidy those in the same pass so the module reads consistently. There is no behavioural change to test. Existing tests should pass untouched, and a useful guard is one asserting that `scrollToEpisode` scrolls the recycler view to exactly the position it is given, ads included, so nobody later assumes it converts episode numbers.